Auth-error handling is inconsistent. Each screen calls AccountSessionHelper under a different name (handleAuthError, handleInvalidSession, handleTokenExpired, refreshSession, reopenSession) for the same situation. This portrait-right list screen should use the one shared expired-session entry point, so that every screen behaves the same when a token is rejected.

In this activity there are two error callbacks, one after the list load and one in the onError of a later request near dismissProgressDialog. When ResponseCodes.isAuthError matches, each calls AccountSessionHelper.handleAuthError with the activity, the active Session and its access token, then returns. Other screens do the same job through differently named helpers. The plan is to route all of them through handleSessionExpired with the same (activity, session, token) arguments. In this file I only swap the method name. The surrounding behaviour stays as it is: the list state is still updated before the auth check, the early return stays, and so does the else branch.

Both calls still read Session.getActiveSession() again to get the token. If the session is already gone, that probably throws, and this change doesn't address it. The old helper names must not be left with callers elsewhere, so I'll search the project for them. A test should confirm that an auth error code from either request reaches handleSessionExpired exactly once and shows no toast.